The account preference screen for linked music services no longer matches its layout or its view model. It refers to views and view-model members that do not exist, so it does not build. The streaming-quality choice also opens a separate selection dialog, while the layout has an inline quality picker that should be used. The screen should work against the current layout and view model. Choosing a quality should use the inline picker. Saving from the update button or from the unsaved-changes prompt (on back or unlink) should go through the view model's save path.

Right now the activity binds to names like updateBtn, topAppBar, imageview, streamingSectionHeading, streamingTxtVal, syncChkBox, chevronImg, streamingChips and unlinkButton. It also calls getMusicPreferencePayload(), updateMusicPreference() and getMusicService() on the view model. The generated binding exposes different names: tvMusicSave, preferenceInfoToolbar, musicPreferenceIv, streamQualityLayout, streamQualityTv, musicDefaultPreferenceSwitch, arrowIv, unlinkBtn and streamPicker. The view model exposes a musicPreferencePayload property, savePreferences() and currentMusicAccount. So the fix is mostly a consistent renaming. The logic stays the same: the Amazon/Apple branch, the disabled switch when fallbackAccount is NONE, the unsaved-changes comparison of streamingQuality against pendingAccountName and mediaSource against initialMediaSource, and the update button enabled only while there are changes.

Two pieces need more than a rename. The first is the quality selection. onStreamingListButtonClicked builds a SelectionDialogBuilder that writes into BR.streamingChips. The layout instead carries an inline NumberPicker inside streamPickerLayout. ButtonClickListener's action 1 already handles both states: if the layout is visible it calls applyStreamQuality(), otherwise it shows the layout, sets a tick on arrowIv and fills the picker. I route the click through ButtonClickListener(this, 1) instead of keeping the dialog. That leaves one place that knows how the picker is opened and filled. findSelectedStreamQuality then reads binding.streamPicker.value. An out-of-range value still falls back to MEDIUM through getOrNull.

The second is the unsaved-changes prompt. On unlink and on back, the confirm dialog's positive action is an inline lambda calling updateMusicPreference(). UnsavedChangesListener case 0 calls viewModel.savePreferences(), so I pass UnsavedChangesListener(this, 0) in both places and the save goes through one path. That listener reads AccountPreferenceActivity.DEFAULT_INDEX, so the activity has to expose a constant 0 in a companion object. In onSyncChange, checking the switch takes the media source from currentMusicAccount rather than from getMusicService()!!. The comment there still talks about the !! throwing, and it probably needs a reword.

applyStreamQuality now writes into streamQualityTv and hides arrowIv. It also sets the post-selection icon on arrowIv, because streamingQualityImg has no counterpart in the layout. I need to check that this reads correctly, since the same view is hidden in the line before. The loadingLiveData update is still posted, so the button state changes on a later main-thread pass, not immediately. onUpdateButtonClicked still calls applyStreamQuality() before savePreferences(), so an open picker's selection gets saved. Both streamQualityTv and streamQualityLayout trigger the picker toggle.

Other files have to agree with these names. ButtonClickListener must use streamPickerLayout, arrowIv and streamPicker, and it should call savePreferences() directly instead of launching coroutines itself. UnsavedChangesListener should call savePreferences() and unlinkService(request), and take the guid from getIdsPreference(). I also need to check that the layout really defines every id I use, and that the Apple branch hiding streamQualityLayout and arrowIv still leaves nothing clickable that opens the picker.

A test should cover these behaviours:
- Tapping the quality row with the picker closed opens it and sets it to the stored quality, with an unknown value showing MEDIUM.
- A second tap applies the choice to streamQualityTv and the payload.
- The update button becomes enabled only when quality or media source differs from the values loaded at start.
- Back or unlink with changes shows the prompt, and its save action calls savePreferences().
- Unlink without changes finishes with unlink true, and back without changes finishes with false.
- With no fallback account, the sync switch is disabled.